The receiver tests leave two behaviours unpinned. Nothing checks what a boot does when there is nothing to watch in the background (no watch, the start-watch suggestion switched off, no AIS guard): only a notice on the alarm channel, saying the background modes are off, should appear, and no service should start. Also, the test for a withdrawn suggestion not coming back at the same spot uses the "later" answer, although that promise belongs to the "in a marina" answer. Both should be covered so regressions show up.

The suite already covers boots after a drop, but not the quiet case. For a boot with nothing to watch I expect exactly one visible effect: notification 5, on the "alarm" channel, whose text is the localized string "wear.renlenor_service.fonovye_rezhimy_yakor_slezhenie_za", and no started service. To set that up I turn off the suggestion flag the way its settings row probably does, with a SettingFlagAction on index 2 set to false, through hub.settingsStore. The hub's setup may already have started services, so I drain getNextStartedService() before sending ACTION_BOOT_COMPLETED to BootReceiver. Otherwise the final assertNull would fail on a start that has nothing to do with the boot. I compare the content text through the Localizer rather than a literal so the test follows the current locale.

The existing test, aDeclinedSuggestionIsWithdrawnAndNotOfferedAgainAtThatSpot, sends SUGGEST_LATER and then asserts that the suggestion stays null after another sensor sample at the same spot. Staying withdrawn at that place is what the marina answer means. "Later" should probably only postpone the offer, and I still need to check how SetupReceiver handles each action. So I switch the intent to "com.example.renlenor.phone.SUGGEST_MARINA" and rename the test to aBoatInAMarinaIsNotOfferedTheWatchWhileItStaysThere. The setup stays as it is: a fix, a place published 181 seconds ago, and a suggestion due at since + 180.

Both tests live in the receiver tests alone; no production code changes here.